BjnpSocket.open reports its results as bare integers (0, -1, -2, -3), and the reset request sends to a hard-coded port 8611. Callers that compare against the shared IjSocket open codes cannot rely on these literals staying in sync. The BJNP socket should report its open outcomes, and choose the printer port, through the same named values the other socket implementations use. Observable behaviour should not change.

Right now open() starts ret at 0 and returns -2 when ip_addr is null or a socket or stream is already set. It returns -1 when the session value comes back as 0, and sets ret to -3 after calling close() when the connection steps fail. The Javadoc documents these codes, but they are magic numbers. ChmpSocket already returns OPEN_ERROR from the IjSocket side, and its success case is moving from a literal 0 to OPEN_OK. So BjnpSocket should use the same named codes: OPEN_OK, OPEN_ERROR_INVALID_PARAMETER, OPEN_ERROR_SESSION_BUSY and OPEN_ERROR_SOCKET. The reset path's literal 8611 becomes BJNP_PORT_PRINTER.

The constants need to keep exactly the old values, 0, -2, -1 and -3. Any caller that still tests a raw number, and the Javadoc's "0:成功 -1:… -2:… -3:…" list, then stay correct. I should check where these constants are declared and whether other literal 8611 uses remain in this file. Using names rather than changing the values keeps this a pure readability and consistency change. The close()-on-failure path and the early returns keep their order. A test should check that open(null, port) returns OPEN_ERROR_INVALID_PARAMETER. It should also check that each constant still equals its old numeric value and that BJNP_PORT_PRINTER is 8611.